There is no test for what the main screen does when the server does not recognise the saved session token, which it reports as code 1402. A user whose stored token is stale should be signed out, sent back to the login screen, and shown the token-error message. Today nothing guards that path, so a regression could leave such users stuck on a broken main screen. I want a test for MainActivity that covers this end to end against the local server.

MainActivityTest currently checks only that tab taps move the ViewPager2 and mark the tab selected. Nothing exercises the logout path that a token the server rejects should trigger. To reach that path I need a real-looking session. I create an account on LocalServer with createAccount, store a UserInfo carrying that id but a token the server never issued, and save it through UserFileStore. I then bind the session service with DeviceServices.bindSessionService and set up MainActivity. I use a stored bogus token rather than faking the response, so the app's own request and error handling produce the 1402.

The requests run on other threads, so the main looper has to be pumped until the redirect happens. LoginActivityTest already has runUntil, which sleeps and idles the looper in a loop with a 10-second cap. I plan to reuse it rather than copy it. Its visibility is package-private and the login test sits in a different package, so it needs to become public. The wait condition must look for the started activity whose component is LoginActivity specifically, because other activities may be started first. That is why it pulls getNextStartedActivity repeatedly and stops at the first match.

Once the wait ends, the test should pin down three things. The started activity is LoginActivity. UserFileStore no longer reports isLoggedIn. The latest toast, read through ShadowToast, equals the R.string.net_error_desc_token text, so the user actually sees why they were signed out. If the redirect never arrives, runUntil times out and the class-name check fails, by a NullPointerException when no activity was left to pull, rather than hanging.